The VTT cue text decoding in DvbSubtitleDecoder reads its charset from an opaque constant, j_2.c, in a Guava class with an unclear name. That hides which encoding is used and ties the decoder to that helper. The decoding should name its charset plainly and depend only on the standard library.

Right now, when a vtt cue box is read, the decoder checks the child size, builds a String from reader.data starting at reader.position for payloadSize bytes using the charset j_2.c, then skips that many bytes and lowers remaining. The name j_2.c says nothing about which charset it is. Cue payload text is probably UTF-8, so I'll use java.nio.charset.StandardCharsets.UTF_8 and confirm that j_2.c really resolves to UTF-8 so behaviour stays the same. The standard constant is better than keeping the Guava helper under a clearer alias, because it states the encoding directly and drops the dependency in this file.

The import of j_2 then goes away. Nothing else changes: offset, length, skip and the remaining arithmetic stay as they are, and the unused sdkInt read stays too. Other files are having similar unclear Guava helpers swapped for plain names, such as Iterables.getLast. A test should decode a cue payload with multi-byte UTF-8 characters and check the exact string and the reader position afterward.